Recent searches, favorites, the cross-post ignore list and the profile icon URL are stored per identity, but they go through whatever identity preferences were last loaded. If that store doesn't match the current identity, or hasn't been loaded at all, one account's data can land in another's storage, or the app can crash. The data should always be read from and written to the current identity's own preferences, keyed by its screen name. When no identity store is available, these calls should quietly do nothing rather than fail.

Right now getRecentSearches, saveRecentSearches, getFavorites, saveFavorites, the cross-post ignore list save and the profile icon update all work through the mIdentityPrefs field. The comment on getRecentSearches says so outright: an identity's preferences must have been loaded first. That makes these calls depend on call order. If mCurrentIdentity changes without mIdentityPrefs being refreshed, reads and writes probably go to the previous identity's file. If mIdentityPrefs was never set, calling edit() or getString() on it throws.

The better source of truth is mCurrentIdentity. Each identity's preferences live in a SharedPreferences file named after its screen name, so I'll add a small private helper. When mCurrentIdentity is non-null and its screen name isn't null or empty, it returns Globals.sContext.getSharedPreferences(screenName, 0). Otherwise it falls back to mIdentityPrefs. I prefer this to re-syncing mIdentityPrefs on every identity change. That would mean finding every place mCurrentIdentity is set and keeping two fields consistent, and the per-call lookup removes the ordering dependency entirely. Keeping the fallback means behaviour stays as it is today in cases where no current identity with a usable screen name exists.

The fallback can itself be null, so each caller needs a guard. getRecentSearches passes null into the TopicsList constructor instead of dereferencing, which gives an empty list in the same way a missing key already does. saveRecentSearches and saveFavorites return early. The cross-post ignore list save adds the prefs check next to the existing null check on the list. getFavorites already wraps the read in a try/catch on Exception, so a null result there is absorbed and favoritesJSONString stays null. That isn't pretty, but it behaves the same as a missing value.

In the icon URL path, mCurrentIdentity.setIconURL still runs even when no preferences are available. Only the persistence step is skipped, so the in-memory identity stays current. One thing I still want to check is whether Globals.sContext can be null when these methods run, for example early in startup. If it can, the helper would throw where the old code used the field.

Tests should cover a few things. Switch to identity B after identity A's preferences were loaded, save favorites and recent searches, and confirm they land in B's screen-name file and read back correctly, with A's file untouched. With no current identity and no loaded preferences, every getter should return empty results and every save should be a silent no-op. An identity with an empty screen name should fall back to mIdentityPrefs.